The discover landing filter picker depends on several small in-house helpers for ordinary list and string work: sizing a list, copying items into another list, and comparing text without regard to case. These helpers are spread across packages, overlap with each other, and some have names that say nothing about what they do. That makes the click handling hard to read and easy to get wrong. Please move this code, and the other handlers that use the same helpers, onto the standard library equivalents. The picker must behave exactly as it does now.

When the filter chip is tapped, the listener builds a list of `label` values from `discoverLandingAdapter.filterItems`. It sizes that list with `CollectionUtils.sizeOrDefault(filterItems, 10)`, then copies it into `arrayList` through `DreamPlanSuccessHandler.copyInto`. Next it scans `arrayList` for the first label that equals the selected view's text, ignoring case, using `StringUtils.equalsText(..., true)`. If nothing matches, it stops with `matchIndex = -1`. None of these helpers does anything the Kotlin standard library lacks. The same kind of duplication appears in other handlers: `IterableUtils` next to `CollectionUtils`, `StringUtils` under two different packages, and both `equalsText` and `equalsIgnoreCase`. So I want one consistent source.

I'll call `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toCollection` and `StringsKt.equals` with ignoreCase set to true, since each matches the current role. I'm not writing a new local utility class, because that would just add another wrapper. I need to confirm that `copyInto` appended into the destination the same way `toCollection` does, and that `arrayList` is empty when it arrives. Otherwise the found index would no longer line up with the picker rows. I also need to check how `equalsText` handled null labels, because `StringsKt.equals` treats two nulls as equal.

The sibling handlers need the same swap, and the `replace` calls drop their trailing flags argument. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining uses first. A test should check four things: a case-insensitive match selects the first matching row; the order of the labels stays the same; a text with no match yields -1; and the picker receives the same label list as before.